Several static fields in Game have names that describe the wrong thing, and anyone reading or testing the code gets misled. cameraZoom is really a per-frame camera speed. blinkCounter counts frames toward a dialog auto-advance. The quest-box flags rewardPending, submitPending and rewardDone actually mark which text is on screen. titleMode means the download page is showing. Other names are just vague. Rename these fields so each says what it holds, with no change in behaviour. Tests that read the public quest state must keep working under the clearer names.

Game has a cluster of static fields whose names have drifted from their roles. cameraZoom is an 8.8 fixed-point step: the comment says 1280 means 5 px per frame, and camSteps divides the distance by cameraZoom >> 8. It is a speed. blinkCounter appears only in dialog mode 2, where it counts frames without a confirm press and injects 16384 into Input.keys once it exceeds 18. Nothing blinks, so autoAdvanceTick says what it is. animData and mapData both hold animation id arrays. animData comes from Level.animationsFor(mapId) and is loaded. mapData comes from Level.releasableFor(prevMapId) and is released. I'll call them animIds and releasedAnimIds. transId and transFlag are just the direction and runScript arguments stashed by enterMap, so transDirection and transRunScript fit.

The quest box is the worst case. questSel and questSub actually mean the first visible row and the cursor row within the three-row window. The selected quest is always their sum, and the scroll comment already spells that out. questTop and questRow make the arithmetic obvious. The three booleans each gate which paragraph drawQuestBox renders. rewardPending shows acceptText right after a quest is accepted, so it has nothing to do with rewards. submitPending shows completeText. rewardDone shows the reward line, so it is the opposite of "done". Naming them showingAcceptText, showingCompleteText and showingReward matches the draw branches and makes updateQuestBox read as a small state machine. Accept text returns to the list. Complete text goes to the reward. The reward calls MapData.onQuestRewarded.

On the title screen, titleMode is set by menu item -8 and switches drawing to drawDownloadPage, so showingDownloads. saveSel picks among TextData.games entries on that page, not saves, so gameSel.

I considered merging the three quest booleans into one enum-like int state, since they are mutually exclusive in practice. That would change control flow, not just names. Some fields are public and are read from outside: ScriptTest asserts Game.rewardDone. Keeping a strict rename keeps behaviour byte-for-byte the same and keeps the work easy to review. A state refactor can come later if it is wanted.

Edge cases are about missing a reference rather than about logic. Every use of questSel + questSub must become questTop + questRow, including the index into curQuest.questIds in onQuestRewarded and questRewardText. The same goes for the bounds check questTop + i >= curQuest.count in drawQuestList and the line numbering there. Order of the sum doesn't matter, but a half-renamed site would fail to compile, which is a useful guard. The comments mentioning cameraZoom and questSub/questSel need updating too, or they will point at names that no longer exist. The default of 1280 and the reset when cameraSpeed <= 0 stay the same.

The public fields cameraSpeed, questTop, questRow and the three showing* flags may be referenced elsewhere: scripts, MapData or Ui. I need a project-wide search before finishing. ScriptTest definitely needs its assertion changed from Game.rewardDone to Game.showingReward.

For testing, the existing quest script flow is the right pin. It submits a quest and checks that status becomes 100. One SOFT_LEFT tap should then leave showingReward true with the yellow reward paragraph drawn. The reward text should read "最大生命+20,金钱+100,生命药水x2". If that flow passes unchanged apart from the renamed field, the rename has not altered the quest state machine.